The invitation-code screen refers to its views, layout and colours by raw numeric resource IDs. Those numbers are meaningless to a reader and go stale when resources are added or renamed, so a rebuild could quietly bind the wrong view or colour. The screen should refer to its layout, the invitation-code field, the done button and the two done-button colours by their named resources. Its behaviour should not change: typing a code enables the done button and colours it, an empty or blank field disables it, and the skip action still works.

Right now `InvitationCodeActivity` binds `tvInvitationCode` and `tvDone` with `@BindView` on bare integers. `getLayoutID` returns a bare integer. `onClick` compares `view.getId()` against a literal, and the text-watcher path picks the done button's colour from two more literals. The companion `InvitationCodeActivity_ViewBinding` repeats the same literals in `findRequiredViewAsType`, `findRequiredView` and `castView`. The whole screen therefore depends on those numbers matching whatever `R` happens to generate. I want to change it to `R.id.tv_invitation_code`, `R.id.tv_done`, `R.layout.activity_invitation_code`, `R.color.color_base_shang_mai_application` and `R.color.color_invitation_code_done`, and import `os.imlive.main.R` in both classes.

The `@OnClick` array is where the constant-expression rule matters. Annotations need compile-time constants, so I am counting on this being the app module, where `R.id` fields are final. If it were a library module, ButterKnife would need `R2` instead, and I should confirm which applies. The enabled colour should match the one the audience-list dialogs use for their shang-mai highlight, and that keeps the naming consistent across screens. The skip view's ID in `@OnClick` stays numeric for now because I have not pinned down its resource name yet. That one still needs a look before the screen is fully off literals.

The binding class and the activity have to change together, or the field lookup and the click target could point at different views. A test should check that the layout inflates and both fields bind. With blank or whitespace-only text, `tvDone` should be disabled with the done colour. With a non-empty trimmed code it should be enabled with the highlight colour. Clicking done and clicking skip should each still reach their branch in `onClick`.